The shared helper classes are full of one- and two-letter method names, so call sites read as StringUtil.v, ResourcesUtil.b, UIHelper.h and the like. Nobody can tell from this screen what a check does without opening the helper, and the comments repeat the cryptic names. The helpers used here should be called by names that say what they do: an empty-string test, a colour lookup and a fast-double-click guard. Every caller across the app should use those names, with the same behaviour as today, so the user-info screen and the others read plainly.

This activity leans on three helpers with names that explain nothing. StringUtil.v is called on comeFrom when isFromRegister is computed, on imagePath in submitBabyInfo to choose between uploading and a plain update, and on imgPath in showUpdateResult to decide whether the cached account's picture is replaced. ResourcesUtil.b(mAppContext, colorRes) appears nine times in the grade radio-group listener, setting the chosen button's text to white and the other two to the 666666 grey. UIHelper.h() guards redirection, the click handler for back, the header's right button and the avatar layout, and drops the click when it returns true. Even the comments quote v and h, so someone reading the code learns nothing from them.

Where these are used, v behaves as an emptiness test and b as a colour lookup. h is used as a debounce in front of the @OnClick handlers. The other screens use a similar set: EnvironmentUtil.L where a network check goes, StringUtil.w on a list, StringUtil.r where a split is done, TimeUtil.b0 and k where dates are formatted, and UIHelper.f in onDestroy on a web view. So I'm renaming in the helper classes themselves, to isEmpty, getColor, isFastDoubleClick, isNetworkConnected, isEmptyList, split, formatDate, formatTime and destroyWebView, and updating every caller. Wrapping the old names in new static methods would keep both spellings alive and leave the short ones for people to copy. Adding per-file aliases would be worse. A project-wide rename in the IDE is cheap, and the compiler catches any call site I miss.

Behaviour has to stay exactly the same. In this file that means isFromRegister still needs both a non-empty comeFrom and an exact "userRegist". The comment already notes that a startForResult launch leaves comeFrom null. Whether isEmpty treats null as empty is for the helper to answer; only the name changes, and the equals check behind it would reject null anyway. submitBabyInfo still uploads through updateUserInfoWithImages whenever imagePath is non-empty. Otherwise a registration flow goes to updateUserInfo and any other flow to updateUserExtraInfo. showUpdateResult still copies babyName and gradeId and touches babypic only for a non-empty path. The radio listener keeps its three branches and still ignores unknown ids.

I'm also updating the comments that name these methods: the imagePath field doc, the redirection guard comment and the showUpdateResult comment. Otherwise they would name methods that no longer exist. Other callers need the same treatment: the child activities details screen, the task adapter and the find fragment, plus any other file the compiler flags. I'm leaving GlideImageUtils.e alone in this pass; its meaning needs a separate look before it gets a name.

I should check the helper classes for overloads before renaming. If StringUtil already has an isEmpty, or ResourcesUtil a getColor with another signature, the rename could quietly bind callers to a different method. Reflection or string-based lookups of these names are unlikely in view code, but a quick search costs little.

For tests, a renamed method should give the same results as before for null, "", blank and non-empty strings, and for null and empty lists. On this screen, submitBabyInfo should still choose the same presenter method in all three cases, and showUpdateResult should still keep the old picture when given an empty path. A build of every module is the main check that no old name is left.